On the agent's Messages screen, the merchant queue row shows how many customers are waiting and offers a Next customer button. That row does not follow the queue while the agent stays on the screen. When a customer starts a pre-sales chat and writes, the count does not rise and the button is not enabled until the screen is rebuilt. After the agent takes the chat and comes back, the count should drop. An agent watching the list must see new customers arrive as they write and be able to take them at once. Otherwise customers sit unanswered.

The agent chat test currently ends with the closed chat showing up once the list filter asks for closed chats. It never checks the merchant queue row: its txt_waitingCount text and the enabled state of its btn_chat (Next customer). As far as I can tell, that row's count is filled only when the list is built. It probably does not react to queue changes pushed over the IM socket while the activity stays resumed. So a customer who writes while the agent sits on Messages stays invisible. I need the count to follow the queue live, and the test has to pin that down end to end. The fix to the list and the socket handling goes elsewhere in the project. This test is the specification for it.

The scenario continues where the test leaves off. Bob's chat has been closed, so first I wait until the row reads "0" and Next customer is disabled. That is the baseline and guards against a stale count. Then a new customer, cara, signs up through JobRun.signUp. She needs her own connection to the server. The app's ImSocketManager inside Robolectric already belongs to the agent, so I open a raw OkHttp WebSocket to the server's /im endpoint to act as her phone. Over it she announces with her token and sends a ConvStart. That ConvStart carries CorrelationKey "ask", ConvType_2 "Customer", queue Presales and merchant 201, the same request the product page makes. When the ack with that correlation key comes back, I read the conv key from its Data and send a text message on that conversation. The asked reference is checked for null so the message goes out only once, even if the ack comes twice.

I considered faking the arrival by posting an event straight into the app's socket manager. That would test only the listener, not whether the server actually pushes the queue change to the agent. Driving a real second client keeps the whole path in play. It also keeps the test honest about what the server sends. In this flow the customer both starts a chat and writes, which is what the screen should count as waiting.

Then I wait for the row to read "1" while the agent never left Messages, and assert that Next customer is enabled. Clicking it must start AgentChatActivity. I catch that with JobRun.nextStarted, matching on a component class name ending in AgentChatActivity. The ConversationObject extra must be a Conv whose conv key equals the one cara got. That proves Next took her chat and not some leftover. After that I pause and resume messagesRun to simulate coming back to Messages, and wait for the count to drop to "0".

To find the row I add a small helper, waitingCountView. It scans the RecyclerView's children for a txt_waitingCount that is shown and returns null if none is. A companion, waitingCount, returns its text or null. I scan for visibility because other row types may not carry that view. Returning null, rather than failing, lets waitFor keep polling while the list rebinds. I look up btn_chat through Views.rowOf on the count's view, so I always get the button in the same row.

The class comment gets a sentence saying that the waiting counts follow the queue. It covers both halves: a customer writing while the agent is on Messages is counted, and Next customer takes that customer. The imports needed are Gson's JsonObject and JsonParser for reading acks, and OkHttp's client, request and listener for cara's socket.